PKRankUi still calls the tab indicator through onPageScrolled and setCurrentTab. The indicator's API now names these operations onScrolled and selectTab. The rank screen's tab strip has to keep following pager scrolls and page switches so the PK rank tabs stay in sync.

In PKRankUi, the ViewPager's OnPageChangeListener forwards onPageScrolled straight to tabIndicator.onPageScrolled with the position, offset and offset pixels. switchPage sets currentPage, calls tabIndicator.setCurrentTab(position), and then calls currentPage.onShow(). The indicator class has renamed these entry points to onScrolled and selectTab, so these two call sites have to follow. I keep the arguments and the order inside switchPage as they are. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to drive the same indicator.

Before I finish I need to confirm that the indicator's new methods keep the old behaviour. That means selectTab must not fire a page-change callback back into switchPage and cause a loop. It also means onScrolled must still accept raw ViewPager offsets. Other screens that use the same indicator probably need the same rename, so I'll search the project for remaining onPageScrolled and setCurrentTab calls on it. A test should check that scrolling the pager moves the indicator and that switchPage highlights the chosen tab before that page's onShow runs.